Several public fields in the resource manager have misspelled or misleading names. The two texture atlases for the in-game menu and the player character are spelled "Atals" instead of "Atlas". The main-menu logo region is called ShakeBKRegion, even though it holds logo.png and is only used as the logo on the main menu. These names make the code harder to search and read, and they confuse anyone wiring up new scenes. The names should match what the fields hold, and the scenes that use them should keep working with the same behaviour.

Right now ResourcesManager declares GameMenuTextureAtals and GuyTextureAtals as public BuildableBitmapTextureAtlas fields. In the game-resource loading path each is created at 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. A long run of createFromAsset and createTiledFromAsset calls then fills them: the menu board, the exit, restart, next and failed images, launch, bullet1, pop10, and both help images on one; bullet, smoke, shell, the particles, gunfire, body, arm, rope, bullethole, platforms, key, shields and goodguy on the other. Both are built with BlackPawnTextureAtlasBuilder, loaded, and unloaded again in the unload method. The menu loader also fills ShakeBKRegion from "logo.png" in menuTextureAtlas. It has nothing to do with shaking or a background, so the name points a reader the wrong way.

The problem is naming only. Nothing is broken at runtime, but "Atals" breaks any search for "Atlas", and ShakeBKRegion hides what it holds. I'll rename the two atlases to GameMenuTextureAtlas and GuyTextureAtlas. The logo region becomes mLogoRegion, which follows the m-prefix convention of the neighbouring regions such as mPlayButtonRegion. I keep the leading capital on the atlas names. Lowercasing them or adding an m prefix would make this a style overhaul instead of a spelling fix, and the other atlases next to them, GameBackgroundTextureAtlas and EnemyTextureAtlas, already use that capitalised form.

I'm doing a plain rename rather than adding accessors or keeping the old fields as deprecated aliases. These are public mutable fields in a game project, not a library API. An alias pointing at the same object would only let the bad spelling live on. Every use has to move in the same change, or the build breaks.

Inside this class that means the declarations, the construction, every createFromAsset and createTiledFromAsset argument, the build calls in the try block, the load calls, and the unload calls. Everything else stays exactly as it is: atlas sizes, texture options, builder padding arguments, asset file names, tile counts, and the order of builds before loads. I'm leaving that ordering alone even though a failing build means none of the four atlases gets loaded. Outside the class, MainMenuScene reads ResourcesManager.getInstance().ShakeBKRegion to create the logo sprite, so it has to switch to mLogoRegion. I need to grep the rest of the project for the two atlas names as well. The menu and guy regions are consumed by name elsewhere, but code may also touch the atlases directly, and any such use has to move too.

While I'm in GameScene I'll fix its own naming in the same pass, since it sits right beside these uses. GUN_ANIMATE_COKE and GUN_ANIMATE_COKE_FRAMES become GUN_ANIMATE_RECOIL and GUN_ANIMATE_RECOIL_FRAMES, because their comment describes arm recoil. exittMenu becomes exitMenu and lunachedbirdcount becomes launchedbirdcount. userdx becomes userdy, because its comment says it is a vertical offset added to y positions, and createHUD adds it to y coordinates. Each of these needs all of its references updated, and the two recoil arrays must keep the same length.

There is no behaviour to assert beyond compilation, so the check is that the project builds with no remaining references to the old names. After that, a manual smoke test should still show the rocking logo on the main menu. The in-game menu board, HUD bullet icon, player sprites and particles should all still render, and leaving a level should unload the atlases without errors. If there is any unit test over resource loading, it should pin down that mLogoRegion, GameMenuTextureAtlas and GuyTextureAtlas are non-null after loading.